Tapping a notice in the notice list opens the web page for it, but the page that comes back is not the notice itself. The URL the app builds makes the browser send a request target that starts with "//". Opening the first notice should return a normal page showing its title, "2015级新生入学须知", so students can actually read the notices.

NotifyActivityTest already checks that clicking a notice starts WebActivity with the "url" extra set to ApplicationData.BASE_BASE_URL + "/notify!view?id=1". Nothing checks what happens after that. WebActivity hands the URL to the WebView webView1, and the request target then begins with "//", probably because the base URL already ends in a slash. The serving side probably does not map that doubled slash to the notice view, so the user never sees the notice. I could strip the extra slash in the app. But that URL is what a real browser sends, and other code may build URLs the same way. So I would rather have the serving side accept the "//" form, which still needs a look in the server code, than quietly change what the client sends.

The test should go one step past the intent. It builds WebActivity from the started Intent and reads the last loaded URL from the WebView's shadow. It asserts that getFile() starts with "//" so the doubled slash stays covered. It then opens an HttpURLConnection and expects a 200 response whose body contains the notice's h3 heading. Separately, the user center currently shows the username in the userid field. That field should show the stored ID value instead, and its test now checks "410000199703050021".